Every screen that needs the signed-in user's id calls a base-activity helper named getUserId_2. That name says nothing about what it returns, and the "_2" suffix hints at some second or variant id that does not exist. Readers of request-building code, such as price calculation and saving schemes, have to check the base class to trust it. The helper should get a clear name that says it returns the current user's id. Behaviour stays exactly the same.

Today BaseActivity.getUserId_2() just returns UserManager.getInstance().getUserId(). In this activity it fills "userGuid" in paramMap in calculatePrice and saveParams. It also fills "UserGuid" in the map built for applyDecorationDesign. The name is misleading, so I'm renaming the method to getCurrentUserId rather than adding a new method next to the old one. Keeping both would leave two names for the same thing and invite callers to wonder whether they differ.

Because the method is public on BaseActivity, every subclass that calls it has to be updated in the same step. That includes DecorationMatchingActivity, QuickQuoteActivity, QuickSchemeQuoteActivity, SchemeDetailActivity, SchemeToolDetailActivity, the collection-list activities, ProjectCaseActivity and LayoutDrawingToolActivity, and probably more. A project-wide search should confirm that nothing, including reflection or layout bindings, still refers to the old name.

The request keys ("userGuid", "UserGuid", "UserId", "userId") and the values sent stay exactly as they are, so the server sees no difference. A test needs to check that the paramMap built for calculatePrice and saveParams still carries the UserManager user id under "userGuid", and that the applyDecorationDesign map carries it under "UserGuid".